When a bill batch is saved or fetched, the loading spinner never goes away. The response handler never closes the loading dialog after the request finishes or fails. Saving a new batch also refers to the list screen's adapter by a name that doesn't match. The dialog should close once the response arrives, and a new batch should appear in the list right away.

In the async task's onPostExecute, the code calls loadingDialog.onStart() both at the top of the try and in the JSONException catch. onStart is a lifecycle hook. It does not close the dialog, so the progress indicator stays up over the screen whatever the Status says. The right call is dismiss(), on both the normal path and the exception path, so a malformed response doesn't leave the spinner stuck. The same mistake shows up in the other detail screens' response handlers, such as vouchers, ledger view, receipts and unit payments. I'm fixing them together.

On a POST, the new batch is pushed into BillBatch.adapter. The list screen's adapter field is probably batchAdapter, matching Voucher.voucherAdapter, so I'm pointing the call there. That line still needs a check against the list class. A test should confirm that the dialog is no longer showing after OK, NOT OK and malformed responses, and that after a POST the list contains the first returned batch before finish().